In the gender selection bottom sheet, the user's checked genders are lost when the dialog is recreated, for example after rotation or process death. The options get rebuilt from the original arguments or left missing, instead of restoring what the user had ticked. The selection should survive recreation.

Right now the options are only populated when savedInstanceState is null. On recreation after a configuration change, populateGenders() is skipped, yet the view is new and viewDataList may or may not still hold data depending on whether the fragment instance survived. After process death the fragment is new, so the list is empty and nothing is built. Either way the user's current checks are not carried over, because the arguments still hold the original selection.

I'll gate population on viewDataList being empty rather than on the saved bundle. Then a retained instance keeps its list, and a fresh instance rebuilds from arguments. To make that rebuild reflect the user's edits, onSaveInstanceState writes the currently checked GenderOption entries' genderInfo back into the arguments under KEY_GENDER_LIST. I'm choosing the arguments bundle so populateGenders() doesn't need a second code path. It should probably be confirmed that populateGenders reads that key as a serializable list. A test should recreate the dialog after toggling items and check that the checked set is preserved.